StateAction is the no-argument callback used by our Compose UI code, but it is declared against interfaces with unclear short names and is run through a method called b(). Its slots and constructor also use those same unclear names where the value is really mutable Compose state or a StateFlow. Because of this, it does not fit where the Compose and Kotlin APIs expect a plain zero-argument function or MutableState, and readers have to guess what each type means. It should be a standard Kotlin no-arg function over real Compose and coroutine types, with all three modes behaving exactly as they do now.

StateAction implements el.a_2 and does its work in b(). The mode field picks one of three bodies, and each body casts the six Object slots in its own layout. Mode 0 casts first, second, third and fourth to j1.y0_2 and reads and writes them through getValue and setValue. It casts sixth to el.a_2 and calls b() on it. Mode 1 casts first to el.g_2 and the other five slots to ul.x0_2, then calls n(...) with their five getValue() results. Mode 0 returns qk.y_2.a as its unit value, while mode 1 returns whatever combine returns. The default body checks holder.p against key with fl.j_2.b. From how they are used, these names are clearly Function0, MutableState, Function5, StateFlow, Unit and a null-tolerant equality check. The unclear aliases are the only barrier.

The neighbouring classes are moving to the real types in the same step. ReplacementConfirmAction becomes a Function0 holding MutableState and Function0 fields. SelectableItemComposable becomes a Function4 over LazyItemScope and Composer. Callers will build StateAction from MutableState values and a Function0 onShow, so its constructor has to accept those types, and it has to be callable through invoke(). Leaving StateAction on the old interface would break it as soon as those callers change.

I considered keeping el.a_2 and adding a small adapter that wraps a StateAction as a Function0. That would mean two call conventions for the same callback and leave the unclear names in place, so I will retype the class directly. The swap is one-for-one. b() becomes invoke(), n() becomes invoke(), the unit comes from Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. I will leave y2.o2_2, y2.n1_2, u1.a_2 and u1.j_2 as they are, because I cannot pin down what they stand for with the same confidence. They can be retyped later.

Behaviour must not move while the types change. In mode 0, per its comment, when shown is already true only the hidden state is cleared. Otherwise the full show sequence runs, and shown is set true last. That sequence keeps its order: the keyboard controller's a() runs only when the controller is non-null, then onToggle runs, then resetFlag, then the third slot is set to null, and shown is set true only at the end. In mode 1 the flows from the second through sixth slots must still reach combine in that order. In the default branch, z stays true and the key is stored when holder.p differs from key. Otherwise z follows registryChanged. Intrinsics.areEqual should treat nulls the way the old check probably did, but I still need to confirm fl.j_2.b was null-safe equals and not identity.

Beyond this class, ComposeLayouts.resetFlag receives mutableState2, so its parameter type needs a look to make sure it takes a MutableState. Every site that constructs StateAction or calls .b() on it needs a check too. Some places probably hold it as el.a_2 and will need the Function0 type instead. The other modes' constructors, which are not in this part of the file, should get the same treatment.

Tests should cover mode 0 with shown true and with shown false. The false case should check the call order and confirm that shown is set true last. They should also cover a null controller, which must be skipped without failing. For mode 1, a combine that records its arguments should prove the second-through-sixth slot order. For the default branch, the tests should cover equal keys, different keys and a null holder.p, checking both the stored key and the value of z. Every mode should return Unit.INSTANCE, except mode 1, which returns whatever combine returns.